Across the cart and checkout screens, the code that totals the cart and bumps item quantities carries throwaway temporaries like item_price, updateQunty and updated. These add noise and a misspelled name. Tidy them away so the arithmetic reads directly, while totals and quantity changes keep behaving as they do now.

In this activity, the cart total loop multiplies each CartEntity's getQuantity() by getPrice() into a local item_price and then adds it to price. When action is true and a stored row exists, the add-one-unit path copies the quantity into updateQunty, adds one into updated, and calls setQuantity. Neither local is reused, so I fold each expression into its single use: price += quantity * price per item, and setQuantity(getQuantity() + 1) followed by save(). Evaluation order and types stay the same. The int-times-double product is still a double, and the try/catch still keeps any partial sum if an entity throws, so behaviour does not change.

I'm keeping this to a pure inline rather than pulling out a shared totalling helper. The same pattern repeats in FoodItemsActivity, CheckOutFragment, RestaurantActivity and the two adapters, and I'll tidy those in the same way. The null-entity branch stays untouched. A test should pin the total for a cart with several quantities and prices, and show that one add increments a stored quantity by exactly one.